The BLE helper code is hard to read. Names mislead: the notify callback's first argument is called service_uuid in the interface and mac in the device class, yet it carries a characteristic UUID. Others say nothing, like s4, s1 and i. The hex utility class repeats its uppercase hex digit table in several places. It also has redundant casts, needless temporaries and dead locals, and some status codes are bare numbers. I want the code tidied so names say what values are, with no change in behaviour. Then the next person can follow the data path from the GATT callback to parsing.

In the hex utility class, hexStr2Str builds a local "0123456789ABCDEF" string and looks up each character in it. charToByte does the same with an inline literal. The class already uses a hexString field elsewhere. I need to confirm that field holds the same uppercase table before I point both methods at it. If it differs, the bytes these methods produce would change. Both methods keep their current handling of lowercase and non-hex input. Fixing that is a separate behaviour change, so I won't mix it into this cleanup.

The rest of the class is mostly noise. The loop in the string-to-hex method names its piece s4, so I'll call it hex. The two hex-to-bytes loops wrap uniteBytes in a (byte) cast. That cast is redundant if uniteBytes already returns byte, which I should check. sixteenStr2Ten boxes through Integer.valueOf(...).intValue(), and Integer.parseInt gives the same int directly. ten2Sixteen sets an empty string, overwrites it, then returns it, so it can return Integer.toHexString straight away. In str2Integer the parameter i is the fallback for empty input, so defaultValue says what it is. In getWarnning, s1 becomes text. None of this alters results.

The bigger confusion is the notify callback. BleCallbackInterface declares nofifyValueCallBack with service_uuid, and its doc says service UUID. BaseDevice overrides it with mac, and a comment there has to explain that it is really compared against getNotifyUUID. MyBluetoothGattCallback passes the characteristic's UUID along this path. So I'll name the parameter uuid in the interface, BleCallbackHelper and BaseDevice, and fix the doc to say characteristic UUID. Once the name is honest, the explanatory comment in BaseDevice can go. I'm keeping the misspelt method name nofifyValueCallBack. Renaming it would break every implementer, and that is more than this task needs.

While in those files I'll drop the unused properties and permissions locals in the notification setup. In MyBluetoothGattCallback I'll rename b to value and remove the second assignment to uuid, which recomputes the same value. refreshDeviceCache gets shorter, simpler names. The status check should use BluetoothGatt.GATT_SUCCESS rather than going through the instance. The literal 257 can become BluetoothGatt.GATT_FAILURE, which I believe has that value; I'll verify it so the reconnect condition stays identical. In startRealTime, the parameter TIME becomes time and its comments follow.

A test should pin current outputs so the refactor provably changes nothing. It should cover hexStr2Str and charToByte on uppercase input, and sixteenStr2Ten and ten2Sixteen round-tripping a few values. It should check that str2Integer returns the fallback for an empty string and the leading number for "25 ppm". It should also confirm that getWarnning returns an empty string when there is no space. Also worth checking: a notify arriving for a non-notify UUID still does not reach analysisData.